The shield sound proximity check keeps the player-to-sound distance in a variable called `dist`. The value is actually a squared distance compared against 4.0 to mean "within 2 blocks", so the name misleads readers. Rename it so its meaning is plain, with no change in behaviour.

In ShieldSoundMixin, when a sound plays and the player exists, I compute `method_5649` on the player with the sound's three coordinates. I store that in `dist` and test `dist < 4.0`, and the comment says "Within 2 blocks". That only makes sense if the method returns a squared distance, since 4.0 is two squared. The name invites someone to "fix" the threshold to 2.0, or to compare it against a plain block distance, which would silently shrink or distort the trigger radius.

I'm renaming the variable to `distSq` instead of taking a square root, because the squared compare is cheaper and already correct. The threshold, the comment and the later arm resolution through `ShieldImpactPhysics.resolveImpactArm` stay as they are. It's a local variable, so nothing else depends on the name. Behaviour is identical, so existing tests need no update. A useful test would pin that sounds just under and just over 2 blocks away fall on either side of the trigger.